The card header view binding, like several other bindings in the UI layer, takes its layout and view ids from the `Res.Layout2` / `Res.Id2` holders instead of the app's own `R` class from `com.raldalin.i8birdies`. Those holder values can drift from the ids the resource build actually produces. When they do, inflation loads the wrong layout or binding reports a view as missing. Every binding should resolve its layout and ids from the app's `R`, so that inflating and binding the card header finds the views the layout really defines.

`CardHeaderBinding.inflate` currently inflates `Res.Layout2.card_header`. `bind` walks the children in a fixed order inside the `missingId` block, assigning `id` from `Res.Id2` before each `ViewBindings.findChildViewById` call. The order is the title, then the root cast to `RoundedConstraintLayout`, then the divider, subtitle, text2, text3 and the include. The include goes through `ThreeOptionRowBinding.bind`, and text4 and detail come after it. Whatever `id` holds when a lookup fails is the one reported. If the holder's numbers don't match the ids in the generated resources, lookups fail for views that are actually there, and the error names an id that means nothing. The cause is that the constants come from a second table rather than from `R`.

One option is to keep `Res` and correct its values, or turn it into aliases of `R`. I'd rather reference `com.raldalin.i8birdies.R` directly. That removes the second table entirely, so nothing is left to fall out of sync. The other bindings being converted alongside this one follow the same pattern. Some drop their `res.R` and `app.ui.binding.Res` imports, and one drops `app.ui.binding.Layout2`. Here I add the `R` import and switch every `Res.Layout2` and `Res.Id2` reference to `R.layout` and `R.id` with the same names.

Behaviour beyond the id values stays as it is. The lookup order and the cast that throws `ClassCastException` after the title is found are unchanged. So is the nested bind that can throw before text4 and detail are looked up, and so is the requirement that `parent` be non-null when `attachToParent` is true. `ThreeOptionRowBinding` probably needs the same treatment, since a stale id there would still break this binding; it needs a look. Once every binding has moved over, I should check whether `Res` and `Layout2` still have users or can be deleted. The `R` class must actually define each name used here, including `card_header_include` and `divider`.

A test should inflate the real `card_header` layout and confirm that `bind` returns all fields non-null. It should also cover layouts with a single view missing, and assert that the reported id equals the matching `R.id` constant. For a layout missing several views, it should assert that the first one in lookup order is the one reported.